The parameter views in the Z-Wave settings UI carry field and parameter names that make the code hard to read. ParameterListView and ValueInputView keep their lazy holders in fields named with a dollar sign, lifecycleOwner$delegate and activity$delegate. Their defaults constructors take a bare int called i for the bitmask. Sibling views use paramContext and paramInt. I want these names to say what each value is and to match across the views, so that the default-mask constructors and the initialization-order comments are easy to follow. Behavior must not change.

ParameterListView holds two lazy values, one for the lifecycle owner and one for the activity. The fields are named lifecycleOwner$delegate and activity$delegate, and getLifecycleOwner and getActivity read them. The constructor assigns both from LazyKt.lazy with LifecycleOwnerProvider and ActivityProvider. It then calls getLifecycleOwner while setting up the binding, and a comment notes that this call must come after the delegate assignments. The other constructor takes a DefaultConstructorMarker and an int named i. It checks bit 2 to fall back to a null attributeSet and bit 4 to fall back to defStyleAttrs of 0. The javadoc already describes those bits, but the parameter name gives no hint that it is a mask.

The plan is to rename the fields to lifecycleOwnerDelegate and activityDelegate and the mask parameter to defaultsMask. The dollar sign in a Java identifier is legal but unusual, and it makes the fields look like something you should not touch. I keep the "Delegate" suffix rather than switching to the "Lazy" suffix that ToggleParameterView and TextParameterView use. That keeps this change a pure rename with the existing meaning. Aligning the suffixes across all views can come later if wanted. The ordering comment names the field, so its text has to follow the rename or it will point at a name that no longer exists. The bit tests stay exactly as they are, with the same & 2 and & 4 checks and the same fallbacks.

ValueInputView has the same shape, with the same two fields, the same comment and the same mask constructor, so it gets the same renames. It also has a javadoc example that mentions i = 6, which becomes defaultsMask = 6. Its setupViews(Object obj) parameter becomes value. In ToggleParameterView and TextParameterView, the paramContext, paramAttributeSet, paramInt and paramMask names become context, attributeSet, defStyleAttr and defaultsMask. The fields are private and the parameters are local, so nothing outside these classes should break. Any reflection or string lookup on the old field names would still need a check.

There is no new logic to test. Existing tests or a quick build should confirm that each view still inflates. A useful check is that the mask constructor with a mask of 6 passes a null attribute set and a style of 0, while a mask of 0 passes the given arguments through.